The helper that wires the eight movement images to a TouchViewListener sends bare numbers on press: 3 for header up, 4 for header down, 5 for footer up, 6 for footer down, 7 for the up pair and 8 for the down pair. Nothing ties these to the codes the main screen acts on. If either side changes, they drift apart silently. The listener's parameter names (isMassage, position, isUp) also misdescribe what is passed. Each press should report the same named movement code the activity already defines, and the callback's names and docs should say what the values mean.

Right now every ACTION_DOWN handler in OtherHelper clears the selected state of its image or images. If mListener is non-null, it calls touchDown(false, n), where n is a hard-coded integer. The only thing explaining the numbers is a comment above the first listener that lists the mapping. That comment is the sole link between this class and whoever interprets the code. The two images in each header/footer pair clear both images and send the same number, so they behave as one control.

The need comes from the consumer side. MainActivity keeps its own WHAT_ constants for the movements, probably the message codes it dispatches on. This class repeats their values as literals. The mapping I care about is header up, header down, footer up, footer down, header-footer up and header-footer down. MainActivity already has WHAT_HEADER_UP, WHAT_HEADER_DOWN, WHAT_FOOTER_UP, WHAT_FOOTER_DOWN, WHAT_HEADER_FOOTER_UP and WHAT_HEADER_FOOTER_DOWN. So I want to reference those directly, not keep a parallel table.

I could define constants inside OtherHelper or inside TouchViewListener. That would just add a second source of truth that still has to be kept equal to MainActivity's. Pointing at MainActivity does make this helper depend on the activity class, and that is less tidy. But the codes only mean anything to that activity, so a single definition there is worth the import. Once the constants say what they are, the mapping comment at the top of the constructor is redundant, and I drop it. The inline comments that cite "code 7" and "code 8" lose their numbers but keep the explanation of the pairing. The class Javadoc should say the press reports the WHAT_ code of its movement.

The interface names are the other half. touchDown's first parameter is called isMassage, and the second is position, though it is really an order code. touchUp's parameter is isUp. This class always passes false on down and true on up, so the flag reads as whether the movement is paused. I rename them to isPause and orderCode, and touchUp's to isPause. I update the Javadoc to say down always passes false plus one of MainActivity's WHAT_ codes, and up always passes true. Renaming interface parameters does not break implementers in Java, so implementations elsewhere compile unchanged. Their own parameter names could still be aligned later, and the implementing class still needs a look to see whether it reads the flag consistently with this meaning.

The edge case I must check before swapping is value equality. Each WHAT_ constant has to hold exactly the number it replaces, 3 through 8 in the order above. If any differs, this stops being a cleanup and changes what the activity receives for a press. I also leave the rest of the touch behaviour as it is: the null check on mListener, the setSelected calls, the ACTION_UP handling, and the consumption of events when no listener is set.

A test should drive ACTION_DOWN on each of the eight images with a recording listener. It should assert that touchDown arrives with false and the matching MainActivity constant. Both images of each pair should deliver the same constant. ACTION_UP should deliver touchUp(true). With no listener set, the handlers should still return consumed without throwing.